The listener parameter in the model implementations is misspelled "onLoadlitener" throughout, and AnswerModelImp's onNext uses "answerEntitiy". These typos make the code harder to read and search, and they spread by copy-paste into each new model. Every model class should spell the listener "onLoadListener" consistently, with no change in behaviour.

In LocateDoctorModelImp, locateDoctor takes a final OnLoadListener named onLoadlitener. It uses that name in onError, which passes ResultBaseEntity.failure(LocateDoctorEntity.class), and in onNext, which passes the entity straight through. The comment above onError repeats the misspelling. The same copy-pasted name appears in UserInfoModelImp, IgnoreAnswerModelImp, ApplyToChangeCellphoneModelImp, WaitAnswerDetailsDataModelImp, AnswerModelImp and SearchAnswerModelImp, so the fix is one consistent rename across all of them and not a single file. A shared base subscriber would remove the duplication, but that is a larger refactor. A rename keeps the risk near zero.

The name is a parameter, so no caller depends on it. Java matches overrides by signature, so the interfaces and presenters are unaffected. The remaining risk is a reference left behind that no longer compiles, and the anonymous Subscriber bodies capture the final parameter by name. I also fix the comment and the answerEntitiy local in AnswerModelImp. A successful build is the real check. No behaviour test is needed, because status "9" on failure stays as it is.